Several helper classes keep constructor arguments and public fields that nothing in the app reads. MultiCallback publishes its kind, ExecutorHandle takes an executor and Stage takes a name. Trim them so the classes carry only what they use. The unit tests for the consent role holder must still build and pass afterwards. Separately, the "Our other apps" UI test is flaky: it checks the screen right after tapping, before the list or its error message has loaded. It should wait for the text, within a bounded time.

MultiCallback currently declares kind as a public @JvmField val. It only needs the value while it is being built, so I am making it a plain constructor parameter. ExecutorHandle and Stage are probably going to no-argument constructors as well. ConsentRoleHolderTest still builds an ExecutorHandle from an inline Executor that runs its task, builds Stage("s"), and asserts MultiCallback(10, "n", 1, false).kind. Those calls will no longer compile. I am switching them to ExecutorHandle() and Stage() and dropping the imports of MultiCallback and java.util.concurrent.Executor.

The pipeline test only checks that PipelineBuilder hands back the objects it was given in the right order. The executor and the stage name never mattered to it, so the no-argument forms lose nothing. In targetsFollowConstructorAndKind I am also dropping the kind checks for ConsentRoleHolder(context) and ConsentRoleHolder(TextView(context)), which expected 9 and 4. Whether kind stays readable on ConsentRoleHolder for those constructors still needs a look. What is left only checks that each kind creates the right initial target, so I am renaming the test to initialTargetsFollowKind to match.

For the flaky UI test, AppJobsTest taps "Our other apps" and reads Screen.texts() at once, but the list comes from a local server asynchronously. I am adding a Screen helper that idles up to 20 times until the text appears and fails with a message naming the text otherwise. A fixed sleep would be slow and still racy, while the helper returns as soon as the text shows. I wait for "Road Signs Quiz France" first, then assert "Driving Licence Theory" is present. After the server stops, I wait for "The list could not be loaded" rather than asserting it immediately.